On the SMS notification detail screen, denying the RECEIVE_SMS or READ_CONTACTS permission does not stop the app from asking. The permission state is reset after every answer, so the request can come straight back and the user is nagged in a loop. After a denial, the screen should stay quiet until the user turns filtering on again themselves, which then asks once more.

Right now onRequestPermissionsResult always ends by setting permissionChecked to false, whatever the user answered. A denial of RECEIVE_SMS switches notifications off with setNotificationEnable(false). A denial of READ_CONTACTS turns filtering off and stores it. Either way the flag is cleared. The guard that stops permissionCheck() from asking again is therefore gone. The next time it runs, probably on resume after the system dialog closes, the dialog appears again. I will track whether either branch was denied with a local boolean and set permissionChecked to it. A denial keeps the flag set, and a full grant or empty arrays still reset it as before.

That flag would otherwise block the case where the user really wants to try again. So the btnFilteringEnable handler, when the button becomes activated, clears permissionChecked before calling permissionCheck(). That makes an explicit tap always ask once more. I prefer this to removing the flag or adding a separate "don't ask" setting, because the existing guard already has the meaning I need. Tests should check three things: a denial leaves the flag set, so no second request follows on its own; granting both resets it; and activating filtering after a denial asks again.